The Moshi adapters in the knowledge-base model package import Moshi's own types under short, meaningless aliases such as Jt0, rb0, tc0, Nc0, pc0 and rj1. Anyone reading or changing an adapter has to go back to the import block to learn that rb0 means JsonAdapter or that rj1 means Moshi's Util. This includes the category-with-articles response adapter. I want these adapters to refer to Moshi types by their real names so the code reads plainly. JSON reading, writing and error reporting must behave exactly as they do today.

This adapter reads and writes CategoryWithArticlesResponse. It builds options for the single key "data" and asks the Moshi instance for an adapter for CategoryWithArticlesResponseData. When it reads, it collects the value in data_Value_ and skips any name that does not match. A present but null value throws through rj1.unexpectedNull("data_", "data", reader). A missing key throws through rj1.missingProperty after endObject. When it writes, toJson throws a NullPointerException that tells the caller to use nullSafe(). All of that is sound. The trouble is readability. Every Moshi type goes through an alias: Jt0 for Moshi, rb0 for JsonAdapter, tc0 for JsonReader, Nc0 for JsonWriter, pc0 for JsonReader.Options and rj1 for com.squareup.moshi.internal.Util. Why these names were picked is unclear, and they say nothing about what they stand for. The comments repeat the alias too, for example "fails through rj1.missingProperty", so even the prose is opaque.

The fix is to import Moshi, JsonWriter, JsonReader, JsonAdapter and Util under their own names and use those names everywhere. I don't need a separate import for Options. Once JsonReader is imported, JsonReader.Options resolves as a nested type, so the options property becomes JsonReader.Options and is built with JsonReader.Options.of("data"). I could swap the cryptic aliases for friendlier ones, or spell out fully qualified names at each use. Friendlier aliases would still add a layer of indirection. Fully qualified names would make the long generic declarations even wider. Plain imports are the most direct choice, and they match how Moshi adapters are usually written. The comments that mention rj1 should say Util so they still match the code.

This has to be a pure rename, so I will change no string or branch. The error calls keep passing "data_" as the property name and "data" as the JSON name. The selectName indices and the -1 branch that skips unknown names stay as they are. The NullPointerException text stays word for word. The adapter still extends JsonAdapter and overrides fromJson and toJson with the same signatures, so Moshi's registration and lookup of it should not be affected. Util is still Moshi's internal helper. That is unchanged, and renaming the import does not change our dependency on it.

The same alias block sits at the top of sibling adapters: CategoriesResponseJsonAdapter, CategoryWithArticlesResponseDataJsonAdapter, and SettingsDto_ThemeJsonAdapter in the messenger settings entity package. They should all be converted at once so the codebase does not mix both styles. Other adapters probably use the same aliases too, and I still need to search for them, including any comment that names rj1 or the other aliases.

Tests should pin down that behaviour is unchanged. Reading {"data": {...}} should give the expected object. Unknown keys next to data should be ignored. An explicit null for data should fail through unexpectedNull and report the data_/data names. A missing data key should fail through missingProperty. Writing and then reading back a value should round-trip. Calling toJson with null should throw the NullPointerException with its current message. For the rest, a successful compile mostly confirms that every alias was replaced.